The clickable-text helpers in UIUtils (setClickableText, setClickableSpanText and setGreenClickableText) take their text pieces as parameters named str1, str2, str3 and getTxtContent. Callers and readers cannot tell from the signature which string is the plain lead-in, which is the link, which is the trailing text, or what the link opens. getTxtContent even reads like a getter. The parameters should have descriptive names that match what each one does, and the doc comment should use the same names. Behaviour and call sites must stay exactly as they are.

Right now setClickableSpanText builds the text with SpanUtils in three parts. The first string gets the main_tab_text_unselect colour. The second gets a ClickableSpan whose onClick calls openH5Content with getTxtContent and title, and it is set bold. The third gets the unselected colour again. setClickableText just forwards to it with an empty trailing string. setGreenClickableText follows the same pattern without a trailing part. The problem is only the names: str1, str2 and str3 say nothing about their roles. getTxtContent is really the content handed to openH5Content, so it is an H5 content value, not a getter.

I'm going to rename the parameters to textBefore, linkText, textAfter and h5Content, and update the Javadoc so it talks about textBefore, textAfter and linkText. I considered a small builder or a parameter object, since the three methods share most of their body. That would change the call signatures, though, and drag every caller into the change. A parameter rename in Java touches only the method bodies and keeps source and binary compatibility for callers, because Java has no named arguments. I'll keep the positional order exactly as it is, so every existing call still lines up with the new names.

The anonymous ClickableSpan captures the parameter h5Content. Parameters are effectively final here, so the capture keeps working. I have to rename every use inside each body, including the onClick closures, or compilation fails. No other files need to change. No new test is strictly required. A quick check that a span built through setClickableText still shows the before and link text and opens the same H5 content would confirm nothing changed, and the trailing segment stays empty.